In SchoolMineActivity's click handler, the branch that opens either the résumé page (when rid is set) or the company page for uid stores its Intents in the single-letter locals u and w. This makes the branch hard to read. Give them descriptive names, with no change in behavior.

Right now the handler checks rid with TextUtils.isEmpty. If rid is non-empty, it builds an Intent named u for CurriculumVitaeActivity, puts rid in as the "position" extra, and starts it. Otherwise it builds an Intent named w for CompanyInfoActivity, puts uid in as the "id" extra, and starts it. The comment above the check already explains where rid comes from and when the fallback runs, but u and w say nothing about which screen each one targets. I'm renaming them to resumeIntent and companyIntent.

I considered inlining the Intents or pulling the two branches into helper methods. Both would reshape more code than this small readability fix needs, so I'm only renaming. The variables are local to their if/else blocks, so nothing outside them needs updating. Target classes, extra keys and values, and the branch condition all stay exactly as they are. A test, if there is one, should still check that a non-empty rid opens CurriculumVitaeActivity with "position" and that an empty rid opens CompanyInfoActivity with "id".